The conference list gets stuck or misbehaves whenever a request goes wrong. If a page fails to load, or the server rejects it, scrolling never asks for more events again. A slow reply from an old filter can land on top of the list for a newer filter. When one setup request errors, the loading indicator stays up and the list never appears. The filter popup can crash if its data is empty or the screen has closed, and it is not re-shown properly when switching between filters. Failures should leave the list usable and retryable.

Today `loadEvents` posts the list request and, on success, clears or appends rows, sets `hasMore` from whether the page holds at least `PAGE_SIZE` events, clears `loading` and calls `doSetRcyList`. Every other path leaves state alone: a nonzero `code`, a null body or a nonzero ack simply return. The comment on `loading` says outright that it is cleared only when a page is accepted. So one failed page leaves `loading` true for good, and the scroll listener never asks for another page. The page index has probably already been moved forward by whoever asked for the next page, so a later retry would also skip a page.

I want one place that handles a failed page, `onPageFailed`. It steps `pageIndex` back by one when it is above zero and clears `loading`. Both failure branches call it: a bad ack or null body, and a nonzero `code`. A first page that fails keeps `pageIndex` at zero, so the guard matters. I also set `loading = true` inside `loadEvents` itself. Then every caller, whether the scroll listener, a filter change or the first load, marks a request as in flight the same way. I still need to check whether the scroll listener sets it too. Doing it twice is harmless.

The stale-reply problem needs more than a flag. A filter change resets `pageIndex` to 0 and calls `loadEvents` while an older request may still be out. Whichever answers last wins, so rows from the old filter can be appended to the new list, or the old list can replace the new one. I considered cancelling the HTTP call, but `HttpsRequestUtils.postJson` gives me nothing to cancel here. Instead I keep a counter, `listRequestSeq`. Each call takes its own number, and any reply whose number is no longer the latest is dropped before it is looked at. A dropped reply must not touch `loading` or `pageIndex`. The newer request owns both, and rolling back the index for a superseded request would corrupt the newly reset one.

The empty `onError` in the earlier subscription has the same effect from another direction. The loading view never goes away and the list is never shown. In that case I check that the activity still exists, call `doSetRcyList` and hide `loadingView`, matching what the success path presumably does.

For the filter popup, the screen-list reply is parsed and then immediately used through `response.channels` and `getActivity().getLayoutInflater()`. A null body, null channels or a detached fragment throws. I return early in all three cases. When a popup for another filter is already open, the current code only swaps its content view. The comment says only a newly created window is shown, so the open one is never re-shown for the new filter. I close it first and then show it again against `anchorView`, using the same version split the creation path uses: `showAsDropDown` below API 24, and `showAtLocation` with `Gravity.TOP` and `popupY` otherwise. Before `dismiss` I clear the dismiss listener so the close does not run whatever reset that listener does. I still need to confirm the listener is set again further down for the reused window. Otherwise closing it later would skip that reset.

Tests should pin down several cases. A failed or rejected page clears `loading` and restores `pageIndex`, so the next scroll retries the same page. A failed first page leaves `pageIndex` at 0. A reply that arrives after a newer `loadEvents` call changes neither the list, `loading` nor `pageIndex`. The earlier request's error hides the loading view. A null screen-list response or a detached fragment does not crash. Switching filters with a popup open shows the new content at the anchor.